The friends-circle screens pass bare numbers to framework calls: the cache directory lookup for temporary images, full-screen video layout width, and the location intro screens. Readers cannot tell what 4, -1 or 1 mean. The calls should say their intent by name, and behaviour should not change.

In CommonFcListActivity, both image-saving paths build a timestamped .jpg name and place it in FileLoader.getDirectory(4). The literal 4 hides that this is the cache media directory. I'll use FileLoader.MEDIA_DIR_CACHE, which should resolve to the same value, so the file still lands in the same place. I still need to confirm that constant equals 4. The same cleanup belongs in the files that change with this one. The full-screen texture view's -1 width becomes LayoutHelper.MATCH_PARENT. The ActionIntroActivity(1) and (4) calls become the named nearby-location access and location-enabled action types.

Swapping in named constants instead of adding local ones keeps a single source of truth in FileLoader. Nothing else in these methods needs to change: the exists check, mkdirs and the 95 quality stay as they are. The main check is that a saved image still appears in the cache directory. There is no new edge case, since the resolved values should be identical. That equality is what needs confirming for each constant.